The VIP subscribe product list is still built on the old product model, while the subscribe pages and the goods mapping now work with the VIP entity from the vip entity package. That entity carries the price, original price, period and label fields the pages need. The list adapter should take those entities so that the subscribe view can hand its products straight to it. Its price-row colouring should also use a plain, readable text-colour call in place of an unclear helper. Rows must look and select as they do today.

Right now `VipSubscribeAdapter` is typed on `VipProduct` from a product/feature package. That type shows up in the adapter's generic parameter, in `selectedItem`, and in the `convert` signature. The rest of the pay flow now passes `VipEntity` around. `GoodsMapper.map` builds one from the server's `PayGoodsEntity` with price, original price, period, description and labels. A subscribe view will create this adapter, push a `List<VipEntity>` into it and read `selectedItem` back for the buy button. So the adapter has to speak `VipEntity`. Otherwise every caller needs a second conversion into the old model.

The swap is mostly mechanical: import `VipEntity` and retype the three places. I still need to check that the body of `convert` only uses members `VipEntity` exposes, such as `title()`, `desc()`, `priceText()`, `originPriceText()`, `periodText()`, `discountPrice()` and `isPermanent`. Any call that only existed on the old model has to be mapped onto these. In the position-0 colouring block, the code calls `c.E0(view, colorRes)`, an unclear helper that sets a text colour. I'd rather call `setTextColor(ContextCompat.getColor(context, …))` on `originPrice` and `price` directly than keep depending on it. The choice of `component_dark_theme_color` versus `color_vip_price_txt_nor` stays keyed on `holder.adapterPosition == 0`. That condition is about position, not the selected row, as the comment already notes. The tag background follows the same rule.

Edge cases: `selectedItem` stays null when `selectedPosition` is out of range, for example when the list is empty. The view's buy button depends on that. The binding accessors on `ItemVipSubscribeBinding` (`originPrice`, `price`, `lnTag` and so on) must exist for this to compile, so that binding class probably needs those fields too. A test should check three things. First, `selectedItem` returns the entity at the selected index and null on an empty list. Second, row 0 gets the theme colour on both price views while other rows get the normal colour. Third, an entity with no `originPriceLabel` still binds without crashing.